The table setup tests cover the newer table and area management screens, but nothing checks that the older area manager, table, and pay-table screens still launch. If one of them breaks during inflation or setup, nobody notices until a user opens it. I want a smoke test proving each of these legacy screens starts cleanly, and that the area manager shows the title "区域管理".

The test class already drives TableManagerActivity, TableAreaManagerActivity and AddTableActivity through Robolectric and checks login redirection and token clearing. AreaManagerActivity, TableActivity and PayTableActivity are never built there. A crash in their onCreate, a missing view id, or a layout that will not inflate would slip through. The cheapest coverage is to build each with Robolectric.buildActivity(...).setup(), which runs the full create, start and resume sequence. That is enough to surface inflation and lifecycle errors without scripting any user interaction.

For AreaManagerActivity I also want one real assertion. Reading tv_title and comparing it to "区域管理" confirms the right layout loaded, not just that no exception was thrown. For TableActivity and PayTableActivity a clean setup is all I pin down for now. These screens probably call the network or read prefs on start, so I still need to check that the existing AppTestSupport setup in this class covers them. I will add the three activity imports. The android.os.Bundle import appears unused in this file, and I want to confirm that before dropping it. No production code changes.